Opening the video section shows empty video lists: each category page sits blank until the user pulls to refresh. Each category page should fetch its first page of videos as soon as it is set up, so buyers see titles and prices right away.

At the end of its data setup, VideoFragment wires the refresh listener on refreshLayout. On refresh that listener resets to the first page and calls videoViewModel.requestLists with getCid and pageIndex, but nothing triggers it. No request goes out until someone pulls. The simplest fix is to call refreshLayout?.autoRefresh() once the listener is in place. Then the first load goes through the same path as a manual refresh, with no second request routine. VideoListFragment has the same gap and gets the same call. BelraVikListRootFragment's helper seems to take an autoRefresh flag that can do the same job.

I am also renaming VideoDetailsActivity.startActivity's parameter to videoId, so the item-click calls in both fragments have to pass videoId. A test should check that each category asks for "lists" with its cid and page "1" without any gesture. It should also check that tapping a row opens the details page for that video's id.